Importing in override mode ("update existing records") currently replaces each stored record's creation date and creator with the current time and the importing user whenever those columns are not in the file. As a result the audit history of existing data is lost. Override imports should keep the creation fields already on the record and only refresh the modification fields.

While in this code, a few robustness problems in the HR batch import also need fixing:
- an empty batch breaks the progress update;
- the failed-rows file stream is never closed;
- a batch with no query filter still queries;
- per-batch success tracking carries over into the next batch;
- a lookup error message receives its key and value in the wrong order.

When a property has no value in the row data, the fill-in logic treats CreateDateProp and ModifyDateProp alike, setting both to new Date(). It likewise sets CreaterProp and ModifierProp to the current user. That suits a fresh insert. In override mode, though, dynamicObject is the record already loaded from the database, so its original createtime and creator get overwritten every time. The modification fields should still refresh. The creation fields should be written only when this is not an IMPORT_OVERRIDE_TYPE operation, or when the loaded object has no value for that field yet.

I considered skipping audit fields entirely in override mode. That would leave a record without a creator if it somehow has none stored, so the null check is the better rule. The condition lives on the CreateDateProp and CreaterProp branches only, keyed on operkey, which leaves the insert path as it is.

A test should import an override row for an existing record that has a stored createtime and a creator other than the importing user. It should change a plain field such as name, and then assert that the row keeps its id, gets the new name, and still has the original createtime and creator. That catches both the date branch and the user branch.

Several smaller issues sit along the same path. The progress update reads rowdatas.get(rowdatas.size() - 1) without a guard, so an empty batch throws before the failed and total counts are of any use. Returning early once those counts are set avoids that. The failed-sheet writer passes service.getInputStream(url) straight into ExcelReader.read and never closes the stream. Opening it in a try-with-resources keeps the existing catch, which logs any Throwable on row 0, and still releases the stream.

The batch query calls BusinessDataServiceHelper.load with new QFilter[]{batchQFilter} even when batchQFilter is null. What load does with a null filter still needs a look, but it is probably either an unbounded load or a failure. Neither is wanted, so an empty list is the right result there.

In the finally block that closes txHandle, checkPassObjsMap is cleared but checkSuccessRowsFidMap is not. Later batches could then count or report rows from earlier ones, so both need clearing together.

The basedata lookup passes key before val to logErrorMsg. Judging by the message it builds, the method probably expects the value first, but I still need to check its signature before swapping the two. None of these side fixes change behaviour on the normal path, so the override test is the main one to add. Existing override tests, such as the one where missing key fields fail the whole batch, should still pass unchanged.